The seller wallet top-up dialog no longer compiles against the updated base library. The toast helper ToastUtils2 now lives in a different package and its method has a different name. The dialog base class also now expects the layout's binding type as well as the view model type. The dialog needs to build again, and "copy succeeded" should still show after the bank card number is copied.

Today TopUpFragmentDialog imports ToastUtils2 from the base toast package and calls ToastUtils2.show after copying the tvBankCardNo text with ClipboardUtils. It extends BaseVMDialogFragment with only TopUpViewModel as its type argument. The base library has moved ToastUtils2 under the common util package and renamed its entry point to showToast. It has also made BaseVMDialogFragment generic over the binding class and the view model. This file is probably broken on all three counts. I'll point the import at the util package and switch the call to showToast with the same activity and seller_wallet_copy_succeed string. I'll pass SellerWalletTopUpFragmentDialogBinding as the first type argument.

I could pass the generic ViewDataBinding, as some activities elsewhere do. I'm using the concrete generated binding instead, to match the buyer wallet's top-up dialog and keep typed access open; I should check that its import is present. The order stays as it is: copy first, then toast. That differs from the buyer dialog, which toasts before copying. A test should check that the clipboard holds the card number text and that the success toast appears once.